Sync rows pushed by the server need to be stored locally, one row per key, but the sync record cannot supply all of its fields for that. Its id is also held as an int, and the one-argument constructor fills in the wrong field.

Today SdkSync keeps its id as an int, and getId returns an int, so a server id beyond the int range cannot be carried. The constructor that takes a long names its parameter uid and assigns it to uid, not id, which is unclear for a record keyed by id. The class has a setter for key but no matching getter, and it has no getters for fromUserId, userId or sdkUser. Code that writes each field into a table column therefore cannot read them.

I will widen id and getId to long, make the long constructor set id, and add the four missing getters with the types the fields already have. Any caller that puts getId into an int, or that builds the object with a uid through that constructor, needs a look. A test should save a list of rows and check three things: an id above the int range reads back unchanged, a row with a repeated key replaces the stored one, and the new getters return what was set.